At private sign-up, an account is created without checking the phone number, even when phone verification is turned on. The user should have to confirm the number with the SMS code first, and the account should only be created once the code is correct.

In VerificationCodeFragment, onSuccessResponse tells the calls apart by comparing against the stored calls. A successful resend only hides the progress dialog. A successful check does something only for ResetPasswordCode, where it opens NewPasswordActivity. For RegistrationCode a correct code simply ends there, so nothing tells the registration form to continue. PrivateRegistrationFragment is going to request a code and show this fragment with itself as the target fragment. So the fragment needs to report success back to it.

I'll add a branch ahead of the existing one: when the call is checkCodeCall and typeCode is RegistrationCode, it casts targetFragment to PrivateRegistrationFragment and calls onPhoneVerified. The safe cast means any other host is simply left alone. The reset-password path keeps its current branch. A wrong code leaves this success path untouched.

A test should drive sign-up with verification on and pin down that no account exists before the right code is entered, and that a wrong code shows the invalid-code message. Once the correct code goes in, the account should exist with the phone and the code screen should be gone.